The helper classes used when a service finishes initializing, for the stream function and the event consumer, have short opaque names that say nothing about their role. That makes this code and its callers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

After logging that the service is initialized, this block builds a stream function by wrapping `c_2(service, 2)` in `d_2(..., 1)` and passes it to `bu.k_2` along with `service.stateSubject`. It then subscribes with a consumer, `e(EventCallback(service, 4), 2)`, before `initState` is set. Nothing here is broken. The trouble is that `c_2`, `d_2` and `e` are shared classes whose integer id selects the behaviour, and their names hide that. I'll rename them to `SwitchedFunction`, `SwitchedCallback` and `ConsumerDispatcher`. The constructor arguments and ids stay the same, and so does the order of operations before `initState`.

I prefer a full rename over adding type aliases, because aliases would leave two names in use for each class. Every reference has to move together. That includes `ConsentActivity`'s result launcher, `ActivityStateProviderImpl`, and KDoc comments in `ConsentViewModel` and `VendorListSettings` that name these classes. Other callers of `e` probably exist and still need a look. Existing tests should pass unchanged. The point worth pinning is that the stream still gets subscribed and `initState` is not set if that call throws.